The users list screen does not build. It calls methods on the Google Mobile Ads classes, the image picker result and its own helpers through names the public APIs do not offer. It also uses an image-loading wrapper and colour resources from another module, and refers to helper and adapter methods by names that no longer match. The two Parse query callbacks cannot reach the activity's result handlers. I want the screen to compile against the libraries' documented APIs and the app's own helpers. Ads, avatars, cropping colours and list refreshes should keep working as they do today.

Today the activity reads as if it was written against a different set of libraries. Ad requests are finished with `AdRequest.Builder().d()`. The banner lifecycle goes through `mAdView.a()`, `c()` and `d()`. The `AdListener` subclasses override `M`, `y`, `W`, `d0` and `V`. The picked file is read with `imageFile.a()`. None of these are names I can call on the SDK's public surface, so the file cannot compile. The same goes for `AppUtils` imported from `app.chat.util` with `initialize()`/`attach()`, and `usersAdapter.onNewMessageFrom`. Those need to line up with the helper and adapter method names the rest of the project now uses. `ChatActivity` already moves to `AppUtils.prepare()`/`setup()`, so I follow that.

For the ads, the mapping follows from where each call sits. The call in `onDestroy` is `destroy()`, in `onPause` it is `pause()`, and in `onResume` it is `resume()`. Building a request is `build()`. For the listener, the interstitial callback that reloads a new ad is `onAdClosed`, and the one that calls `resetAdListener()` is `onAdLoaded`. The remaining empty overrides become `onAdClicked`, `onAdOpened` and `onAdLeftApplication`. `AdManager` is getting the same treatment, with `onAdLoaded` and `onAdFailedToLoad`, so the two stay consistent. The interstitial keeps reloading itself on close, and the banner listener stays a set of no-ops.

Image loading goes through `lib.imageloading.api.ImageLoader` with an `applyOptions()` call whose effect is unclear. Rather than keep a wrapper I can't resolve, I use Glide directly, as `ChatActivity` now does. I apply `RequestOptions.circleCropTransform()` so the profile photo stays round, matching the avatar in the chat toolbar. There are three call sites: the user's photo URL, the default drawable when the URL is empty, and the freshly uploaded `photoBitmap` after a successful update. Glide's `load` accepts all three sources, so the branches stay as they are.

The refresh spinner colour and the cropper toolbar, status bar and widget colours come from `com.folioreader.R`, another module's resources. I switch them to this app's `R.color.colorPrimary` and `colorPrimaryDark`. I still need to check that both colours are defined in this module, or the resource lookups will fail to compile.

The callback classes in `app.callback` now implement `FindCallback<UsersSocialModel>` with a typed `done`. `UsersListCallback` forwards to `showUsers`, and `UsersFindCallback` forwards to `showUsersOrGoBack`. Those handlers, along with `showUpdateResult` and `goToMainAndClear`, are private on the activity. They live in a different package, so I make them public for the callbacks to reach them. Any other callbacks that target `showUpdateResult` or `goToMainAndClear` probably need the same renaming, which I still need to confirm. Their behaviour stays as it is. `showUsers` keeps the user on the screen and shows the empty-state layout on an empty or failed search. `showUsersOrGoBack` leaves for the main screen on a null or empty result. `goToMainAndClear` hides progress and clears data whether or not logout failed.

A test should first pin down that the module compiles. Beyond that, it should check that a users query routed through `UsersListCallback` fills the list or shows the empty state. It should check that `UsersFindCallback` with an empty list navigates to the main activity. A banner ad should receive pause, resume and destroy at the matching lifecycle points. Closing an interstitial should request a new one. And the profile photo should load with the circle crop in every branch, including the default drawable.